The companion helpers in BrandListFragment that handle a follow/unfollow response call their fragment parameter `bottomSheetDialogFragment`. The class is a plain DialogFragment, not a bottom sheet, so the name misleads anyone reading or changing the follow-toggle logic. It suggests different lifecycle and dismissal behaviour than the code actually has, and it makes the long expressions in the update path harder to read. I want the parameter named for what it is, throughout both helpers, with no change to how following a brand behaves, what the host is told, or which toasts appear.

Two private functions in the companion object take the BrandListFragment as a parameter named `bottomSheetDialogFragment`. The first is `onFollowResponse`. It does nothing on an error response. Otherwise it takes the fragment's activity and, if there is one, posts `updateFollowUi` to the UI thread. The second is `updateFollowUi`. It toggles the brand and walks `brandList` to count followed items. From that count it derives "empty", "all" or "exist" and reports the result through `onBrandFollowClickListener.onFollowStateChanged`. It then updates the adapter row by id and shows the favourite or cancel toast. Every one of these steps except the error check and the toggle goes through that one parameter name.

The problem is only the name. The class extends DialogFragment, so "bottom sheet" describes something this code is not. The name is also long, which makes lines like the state expression and the toast calls harder to read. I'll rename the parameter to `fragment` in both functions and update every use, including the lambda passed to `runOnUiThread`. I considered a longer name such as `brandListFragment`. The type annotation already says BrandListFragment, though, so `fragment` carries enough meaning and keeps the lines short. I'm leaving the surrounding logic alone on purpose, including the odd `followList` handling and the string states. Changing those would turn a naming cleanup into a behaviour change.

Both functions are private to the companion, so any caller is in this class. The main thing to check is whether a call site passes the argument by name, like `bottomSheetDialogFragment = this`. That would stop compiling after the rename and would need the new name. Positional calls are unaffected. I'll also check that no other local in these functions is already called `fragment`, so the rename doesn't shadow or collide with anything.

Since behaviour should be identical, the test to rely on is one that pins down the follow flow as it is today. An error response should leave the brand untouched and show no toast. A success should toggle `isFollowed` and report the right state string for none, some and all followed. It should also call `updateFavorite` with the brand's id and pick the toast text matching the new state. If the fragment has no activity when the response arrives, the UI update is skipped.